The boolean in UpAPKDialog that tracks whether an APK download is running is called `isDownle`. The name is garbled and hard to read, and it doesn't make clear that true means "no download in progress". Give it a clear name that says what it means, so that the close-button guard, the single-download guard and the resets on completion and failure are easy to follow. Behaviour stays exactly as it is.

Today `isDownle` starts true. While it is true, `iv_dismiss` is allowed to dismiss the dialog and `upAPP` is allowed to start a download. `upAPP` sets it to false before building the `DownloadBuilder`. It goes back to true in two places: when progress reaches 100, just before `dialog.dismiss()`, and in `onDownloadFail` so the user can retry. The field's comment already says "True while no download is running", but the name doesn't say that, and "Downle" reads like a typo for "download". I'm renaming it to `downloadIdle`. That keeps the true-means-idle polarity, so none of the conditions or assignments need to flip. Inverting it to something like `downloading` would mean touching every check and risking a logic slip.

This is a pure rename of a private field. Only the uses in this class change: the declaration, the check in the dismiss listener, the check and set in `upAPP`, the progress-100 reset and the failure reset. I'm leaving the `WorkbenchFragment.upApp = 0` line untouched. A test should confirm that the dialog still can't be closed mid-download, that a second tap is still ignored, and that both the 100% path and the failure path re-enable things.